During a firmware update, the update page scans for the pad in its upgrade mode. If it first sees pads of another type (for example two "D1-DFU" advertisements), every one of them schedules its own scan restart. These restarts stack up and keep firing even after the right pad is found and flashing has started. The page can then time out and show the back-or-reinstall failure in the middle of a good flash. A pad of another type seen during the search should not disturb an update that is already under way.

Today the fragment's scan callback compares the device type from `DeviceCodes.getDeviceType` against the one it is looking for. On a mismatch it posts `this::restartScan` to the handler with a 500 ms delay. Each post creates a new method reference, so nothing dedupes them. Two foreign advertisements queue two restarts. A match sets `deviceMatched` and moves on to the DFU start, but the restarts still pending are never cancelled. They fire and call `startScan("dfuUpgrade")` again during the flash. Those extra scans are probably what time out repeatedly and surface the failure view.

I'll keep the restart in a single final `Runnable` field. Then the handler can both replace and cancel it. On a mismatch I remove any pending instance before posting, so only one restart is outstanding at a time. On a match I remove it outright. Guarding `restartScan` with `deviceMatched` would be another route. I prefer cancelling, because it also stops a stale scan from restarting after a match, and it keeps the handler queue clean. I still need to check whether other paths, such as teardown, should clear the runnable too.

For the test, the helper that drives the update page gets an optional list of names. Each name is delivered as a scan result from a second address before the DFU device is reported. The new test feeds "D1-DFU" twice, then lets the clock run long enough that restarted scans would time out repeatedly. It asserts that `tv_back_or_reinstall` stays `GONE`. That pins down that a match cancels the restarts still pending; since removing the runnable clears every queued instance, it does not show on its own that foreign pads don't pile up restarts.